The contract signing screen goes wrong whenever something fails. With an invalid file URL it shows the warning and then starts the download anyway. A failed download leaves the loading dialog spinning with no message. When stamping fails, because the seal image can't be decoded or the "签章" keyword isn't on the last page, the cover dialog never closes, or a broken or partial signed PDF is shown as if it worked. Each failure should stop cleanly, dismiss its dialog and tell the user what went wrong. The PDF files should also be closed properly.

Today every failure path on this screen either keeps going or stops silently. In the URL check, the invalid-URL branch builds the alert, but `downloadContract()` sits after the if block, so it runs in both cases. The `onFinished` callback returns early when `success` is false, but it never dismisses `loadingDialog`. So the user sees a spinner that never ends and gets no explanation. The first fix is to make the download the else branch. The second is to dismiss the dialog and toast "合同下载失败" on failure.

Stamping has a more subtle problem. `sealContract` calls `stampSealImage` and then `stampSignature`, then sends message 2 without any check. But `stampSignature` catches its own `IOException | DocumentException` and only logs them, so message 2 still goes out after a failed signature. The comment there admits this: it shows whatever the signed file holds. If the seal step throws, the catch in `sealContract` only prints the stack trace, and `coverDialog` stays up. I don't want `stampSignature` to rethrow. Instead I want to judge the result by its output. Message 2 should go out only if the signed file exists and has non-zero length. Every other case, including an exception from the seal step, should go to one failure routine that dismisses `coverDialog` and toasts "盖章失败". `handler` is already used to deliver message 2, which suggests this work runs off the UI thread. So I'll post the failure routine through `handler` rather than touch the dialog directly. For the output check to mean anything, `stampSignature` has to delete the signed file when it catches an error. Otherwise a half-written file from `PdfStamper` would pass the existence test.

`stampSealImage` has two more faults. If `sealData` doesn't decode to a bitmap, `BitmapFactory.decodeByteArray` returns null, and the comment notes the size reads then throw. That would be a NullPointerException, which the catch in `sealContract` does not cover. I'll turn a null bitmap into an `IOException`, so it takes the normal failure path. The method also never closes the `PdfReader`, and the output stream leaks if anything throws before `stamper.close()`. Wrapping the body in try/finally closes the reader and the stream on every path. It also means the partial sealed file is at least released.

In `addSignature`, the position of `sign` is set only when the listener sees text containing `textMark` on the last page. If the keyword is missing, the image has no absolute position when it is drawn. iText will then probably fail or do something unhelpful. I'll check `hasAbsoluteX()` and `hasAbsoluteY()` after parsing and throw a `DocumentException` ("最后一页未找到关键字"). This happens before the output stream is opened, so no empty destination file gets created on that path. The reader and stream get the same try/finally treatment here, with `fos` starting as null, because it may never be opened.

Some edge cases to keep in mind. Closing `fos` after `stamper.close()` probably closes a stream that is already closed; `FileOutputStream` tolerates that. `stamper.close()` may already close the reader as well, which still needs a look. The strip-slicing logic and the 150-pixel non-uniform scaling stay as they are. I'm only re-indenting them inside the try.

A test should pin down a few things. An invalid URL must never start a download. A failed download must dismiss the loading dialog. Undecodable seal data must end in the "盖章失败" toast with `coverDialog` dismissed and no crash. A contract whose last page lacks "签章" must leave no signed file and must not send message 2. A normal contract must still produce a non-empty signed file and send message 2.